When a book whose pages.xml is already on the device is opened from the shelf list, the adapter still starts the old pages.xml parsing thread directly. The shelf activity is moving to a single "pre-open book" step, so the adapter's three open paths now behave differently from the rest of the shelf. Opening a local book from any shelf entry point should go through that same pre-open step. This keeps one code path to maintain and extend.

Today ShelfCustomListViewAdapter has three click paths that open a book. Each reads the book code, builds a File from vMyApp.getPathFileBMO() plus the book code and "/pages.xml", and, if that file exists, starts a ParserPagesXMLThread with shelfListView and the code. Otherwise it checks Utils.isOnline and takes the download branch. ShelfListView itself is dropping its ParserPagesXMLThread import in favour of the pre-open thread. If the adapter keeps calling the old thread, opening a local book follows one route from the activity and another from list rows. The new pre-open handler extends HandlerParserPagesXML3 and, going by its comment, does the same work. So switching the adapter should not change what the user sees now, while giving one place to add pre-open behaviour later. I could leave the adapter alone because the result is the same today, but the two routes would drift apart.

The new thread takes the same two arguments, so each call site only needs the class swapped, along with the import. The third call site splits its constructor arguments across lines, so I'll check it as carefully as the other two. The missing-pages.xml branch and the online check stay as they are. Other callers of ParserPagesXMLThread, such as the shelf search, still need a look. A test should pin down that a row click with pages.xml present starts the pre-open thread with the right book code from each of the three paths, and that a missing file still leads to the online check and download path.